GetPlanInfo_Factory and its sibling factories implement an unclear interface c_2 and hold an unclear provider type a. That makes them hard to read and inconsistent with the standard Dagger injection contract. They should be expressed in terms of the standard factory and provider types, so the graph wiring reads naturally and matches the rest of the code.

Right now GetPlanInfo_Factory implements c_2 from rb and stores its productRepositoryProvider as a raw a from zb. Both the constructor and the static create() take that a. The names tell a reader nothing, even though the class plainly does the job of a Dagger factory that asks a provider for a ProductRepository. I want it to implement dagger.internal.Factory and hold a javax.inject.Provider instead, and to drop the rb and zb imports. I'll leave it raw rather than add generics, to match how it is declared today. The get() body and newInstance stay as they are.

The same swap has to happen in every sibling factory that takes these types, including IsBusinessPlan, UpdateActiveProduct, InitPlansActor, and GracePeriodInfoRepositoryImpl. Call sites that pass an a into create() also still need a look, probably in the component wiring. A test should check that create() with a Provider yields a GetPlanInfo built from the repository it returns.